With more than one big-store request waiting in the mobile approval list, tapping a row does not reliably open the detail of the request that was tapped. The detail lookup is meant to be keyed by the row's request id, so each row should open its own request. Today the existing test seeds only one big-store request, so a wrong match cannot show up. A manager who approves the wrong store cannot undo it. The test should also cover two pending big-store requests, check that each row opens its own detail, and check that approving one leaves the other pending.

When a big-store row in TerminalOrJxsApprovalAdapter is tapped, it calls broadServiceHandler2 with service "IF8270". The parameters come from a double-brace `new HashMap(){{put("im_zappid", item.getZappid());}}`, which builds an anonymous HashMap subclass rather than a plain map. The comment above the call says the details are keyed by the request id. If the call fails or returns no data, the tap does nothing.

I suspect the id never reaches the service. An anonymous subclass is an odd thing to hand to a request layer that probably serialises through GsonUtil. Gson skips anonymous classes, so the parameters would likely go out empty and the service could not tell one request from another. I still need to check how broadServiceHandler2 turns the map into a body to be sure. Either way, a plain `Collections.singletonMap("im_zappid", item.getZappid())` removes the doubt. It is an ordinary, immutable, one-entry map that any serialiser handles, and it states the intent directly. The call only sends parameters, so an immutable map should be fine, but I want to confirm broadServiceHandler2 does not add keys to the map it receives. A fresh `HashMap` filled with a normal put would also work, but it is more code for the same result. With the switch, the `HashMap` import goes and `Collections` comes in.

The current BigStoreApprovalJobTest cannot catch this. It seeds one "mobileApprovalService.MobileApproval" record, 湖畔酒楼 with id B30001, waits for three rows, taps the first and checks the name. With only one candidate, any lookup that ignores the id still finds the right record. I will build the seeded record from a shared format string with the id and name as parameters. That drops fields the test never reads, such as the address, created date and time, and partner. Then I can seed a second pending request, 老街餐馆 with id B30002, next to the first. The list should then hold four rows instead of three.

The test taps big-store rows several times, and each tap means tapping the RecyclerView row, waiting for a started activity, and taking the intent. I will pull that into a small helper that takes the list activity, the screen and a row position. The test first taps the row at header count plus one and checks that the KEY_VALUE bean names 老街餐馆. Then it taps the row at header count and keeps the current checks that it opens BigStoreApprovalFragment for 湖畔酒楼. Taking the intent consumes it, so the second wait will not pick up the first intent. Row positions are offset by getHeaderLayoutCount(), as they are now.

After approving 湖畔酒楼 and seeing the submit-success toast, the list should go to three rows, and none of them may be 湖畔酒楼. That loop stays as it is. I will also check that the first item is now 老街餐馆. I will then open it and wait for a_appnews_tvState, which should read "待审批". That shows the approval hit only the tapped request and the other one is untouched.

So the test needs to pin down four things. Each of two rows must resolve to its own detail. The approved row must leave the list. The other row must stay listed and still show as pending. The wait conditions are the weak spots: the row counts must match what the seeded stubs plus the existing non-big-store rows produce.